The ticket context menu no longer matches the adapter, activity and ticket APIs that the rest of the ticket screens now use. It still calls the old names for getting a lottery's row adapter, for handing the selected ticket to the editor and to the system-detail screen, for the system-ticket visibility check, and for the fields it sets when online delivery is cancelled. The menu has to build and work again. Edit, copy, share-system and cancel-delivery must open the same screens, pass the same ticket and extras, and write the same state as before.

The menu gets its TicketRowBase by calling createAdapter(ticket.getLottery()).getSecNumbersAudioFile(). Elsewhere that name now belongs to the row and returns the secondary-numbers audio word: ReadTicketDialog calls getStatisticsView().getSecNumbersAudioFile(). The row adapter itself comes from getStatisticsView(), which is how TicketVerificationTask gets its ticketLayoutPrototype. So ticketType in the constructor, and detailType in the share-system branch, have to come from getStatisticsView(). After that, getEntryClass(ticket) and getDetailClass() work as they did.

The selected ticket is passed through a static field, not the intent. The read-only screen now reads TicketEditActivity.pendingTicket, and the verification task sets it with TicketEditActivity.setPendingTicket. Both the edit branch and the copy branch should use that setter, still before startActivity, with copyFlag set to false for edit and true for copy. The copy branch still adds lottolandSchein only for copyLlLine. For the system-detail screen I plan to put the ticket in TicketHolder.setTicket rather than on SystemDetailActivity. I still need to check that the detail class returned by getDetailClass() reads it from there, or it will start with a null ticket. I am keeping this handoff instead of moving the ticket into intent extras, because the receiving activities are written to read a static field and changing that would spread well beyond this menu.

The cancel-delivery path sets llState to 2, then the subscription end to the current time, then a delay value of 999, and then calls addCollection. On the ticket those two setters are probably now setParticipationRange and setMaxPlays. The verification task reads getParticipationRange where it used to read the delivery date-time, which supports the first. I will keep ZoneTimeUtil.getNow() and 999, and keep the order of assignments before the write. The visibility rule for shareSystemLine moves from hasSystemTickets to hasExtraDraw on the lottery. I need to confirm that this is really the system-ticket capability and not something else with a similar name, because it decides whether the row is hidden.

Tests should check several things. Edit and copy set the pending ticket before the activity starts and carry the right copyFlag. lottolandSchein is present only for the LL copy. Share-system starts the detail class and that screen finds the ticket. Cancelling delivery leaves the ticket with llState 2, the current time in the renamed date field and 999 in the renamed count before addCollection. shareSystemLine is gone unless the lottery supports the feature and the ticket is a system ticket.